The generated Drools model sources for the PMML decision tree still refer to the old domain class names (TEMPERATURE, HUMIDITY, DECISION) and to DateUtils in its old package. They need to match the renamed, uniquely suffixed domain types and the relocated utility, or they will not compile.

The rules model class registers its globals, then adds type metadata for TEMPERATURE, HUMIDITY and DECISION. It also imports DateUtils from org.drools.core.util. The domain types are now generated with a capitalised name plus a long unique suffix, such as Temperaturee8f1a984afe34a03ae70270a48e66926, Humidity09edb1576c244dea95ca11be37201aa6 and Decision6324ca71726c4ab19dc4a290f07aa21e. DateUtils has moved to org.drools.util. So the stale references either break the build or point at classes that no longer exist.

I only swap the class literals and the import. The metadata inner classes and the generated variable names, such as testtree_decisiontree_HUMIDITY_Metadata and GENERATED_$pattern_HUMIDITY$14$, keep their old spelling, because only getDomainClass, the class literals and the type arguments have to point at the new classes. I can't leave the old names as aliases, since Java has none. The same rename has to reach the DomainClassesMetadata classes, the rule methods and the materialized lambdas, and their generic parameters too. A test should load the model and check that every registered type and metadata entry resolves to the suffixed classes. It should also check that the humidity bounds still hold, with ≤ 20.0 inclusive and > 50.0 strict.